Process-wide SDK state only gets cleared in the teardown path of AppDriver, after closing everything and clearing the user token. That state includes YaboLib, YaboNet and TYSdk config, manager loops, and TopActivityManager's app. A test class that starts in a process where an earlier class left this state behind can inherit stale singletons. Test classes need to begin from a clean process state before their first test, so results don't depend on run order.

Today the teardown method in AppDriver closes everything and clears the TYUserSDK token. Then, in a finally block, it resets static fields: "app" and "config" on YaboLib, "config" and "client" on YaboNet, and "config" and "app" on TYSdk. It clears "loop" and "cancelKey" on four managers under com.common.manager, and nulls mApp on the TopActivityManager instance obtained reflectively. All of that runs only on the way out. Nothing guarantees a clean slate when a class starts, for example if the previous class aborted before teardown or never went through it. The natural fix is to lift that block, unchanged, into a public static resetProcess on AppDriver. The finally block then just calls it, and test classes can call it too.

Calling the whole teardown at class start would be wrong, because closeAll and clearToken assume a running app. Only the static resets belong there. In AppTour and AccountJobsTest, the @BeforeClass methods call resetProcess right after starting the backend. The reset has to be harmless when the fields are already null, which it should be, since teardown already runs it on state that is possibly half-set. A test should show that a class run after another one sees YaboLib.app and TopActivityManager's mApp as null before the first test.